The converter classes do not agree on one contract. Buffer-backed converters override `lowerBoxed`, `writeBoxed`, `allocationSizeBoxed` and `liftBoxed`. Others use `toRustBuffer`, `liftAny`, `sizeAny` and `writeAny`, or `computeSize` and `liftFfi`. Their typed helpers call separate default-implementation holders. Every converter, `StringConverter2` included, should expose the same untyped entry points (`lowerIntoRustBuffer`, `write`, `allocationSize`, `lift`) and use one shared set of lift/lower helpers. Callers can then treat converters uniformly.

`StringConverter2` implements `RustBufferConverter`. It overrides four boxed entry points: `lowerBoxed`, `writeBoxed`, `allocationSizeBoxed` and `liftBoxed`, plus `liftToObject`. Each one casts its `Object` argument and delegates to a typed overload. Those typed methods (`lift`, `liftFromBuffer`, `lower`, `lowerIntoRustBuffer`) call into `RustBufferConverter.DefaultImpls`. Some sibling converters use other names for the same four operations and call `FfiConverter.FfiConverterHelpers`. The problem is naming drift, not behaviour.

I'm renaming the boxed methods to match the typed ones: `lowerIntoRustBuffer(Object)`, `write(Object, ByteBuffer)`, `allocationSize(Object)` and `lift(Object)`. I'm also dropping their `@Override` annotations, along with the one on `liftToObject`. The interface side is changing in the same effort and probably no longer declares these names, but I still need to check what `RustBufferConverter` and `FfiConverter` declare after the rework. The bodies stay the same; each still casts to `String` or `RustBuffer.ByValue` and forwards. Java resolves each call on the static argument type. Because the bodies cast before calling, `lift((RustBuffer.ByValue) obj)` reaches the typed overload instead of recursing into `lift(Object)`. The same holds for `lowerIntoRustBuffer`, `write` and `allocationSize`.

For the typed helpers I'm routing everything through `FfiConverter.FfiConverterHelpers.lift` and `.lower`. `liftFromBuffer` and `lift` now share one path, and so do `lower` and `lowerIntoRustBuffer`. I should confirm those helpers behave the same as the old `liftFromBuffer` and `lowerIntoRustBuffer` defaults. `OperationTypeConverter`, `PairConverter2`, `PairConverter`, `OptionalDataTrackConverter`, `HandleConverter`, `ObjectHandleConverter` and any other converters need the same treatment. A test should round-trip a string through the untyped `lowerIntoRustBuffer(Object)` and `lift(Object)`, and should check that `allocationSize(Object)` equals the typed result.